The helper that gates scene actions behind login has a name, ActivityNavigator2, that says nothing about what it does. It runs an action only for a signed-in user and sends a guest in experience mode to log in instead. It also answers feature questions such as whether relation mode or the execute toast is enabled. Give it a name that states its purpose, so that callers across the scene screens read clearly. No behaviour should change.

The object's own doc comment says it runs a page's action for a signed-in user and sends a guest to log in instead. Its name, ActivityNavigator2, suggests a navigation utility with a numbered twin. Scene screens call it before opening detail pages, saving, deleting and sorting. That includes SceneDetailActivity's launcher, validateAndSave and showDeleteDialog. Other call sites are SceneSortActivity, SceneInvalidFragment and ConstructGuideActivity. A reader of validateAndSave can't tell that the body is skipped for a guest.

I'll rename the object itself to SceneLoginGuard and leave every member untouched. That covers runWithContext, runAfterCheck, isLoggedIn, isRelationEnabled and isExecuteToastEnabled. I'll consider splitting the feature-flag queries into their own object, since they aren't really login guarding. For now I keep it a pure rename so no call site changes behaviour and the scope stays reviewable.

Every import and qualified call has to follow. That includes the calls to other members, ConditionParamsCollector's isRelationEnabled check and NavigationEvent's isExecuteToastEnabled and runAfterCheck. The Chinese KDoc in PermissionResultCollector that cites isLoggedIn needs updating too. Java callers probably rely on @JvmStatic, and those still need a look. Any remaining textual mention, for example in ProGuard rules or reflection, should be searched for. There is no new logic, so the real test is that the project compiles. Beyond that, an existing test should still show that a guest calling runWithContext is not run, and a signed-in user is.